Several account flows in the teacher app's "me" area go stale. After a teacher changes the login password, the phone-change dialog in settings still accepts only the old password. Once the password has been changed, reopening the main screen can still show the new-user prompt. After logging out, the password-change screen still shows the previous teacher's phone number. Each screen should reflect the current account state: the new password is the one that counts, a teacher who has changed it is not treated as new, and a logged-out session shows no former user's details.

Today the password-change screen, Modify_logonpassword, reports success and finishes without touching the stored password. SettingActivity's phone-change dialog compares the typed password against a field, pasw, that was read earlier. So the old password keeps winning. I will have Modify_logonpassword store the new password through SharedPreferencesUtil.setPassword when the server returns code 1. The dialog's click handler will then re-read the stored password, rather than relying on the value it had earlier. Re-reading on each click holds up better than trying to push the new value into an open settings screen.

For the new-user prompt, MainActivity decides isNewUser from Memory.firstLogin, which comes from preferences, and not from the firstLogin it has just parsed into userInfo. A change of password moves the server's flag to "1", but the stale preference can still say otherwise. Switching the check to "1".equals(userInfo.firstLogin) ties the decision to the fresh profile. The equals call on the literal also copes with a null value. In the same area, getAllMessage currently runs even when no stored id is found. I will move it inside the branch that found an id, so a logged-out start sends no message request.

On logout, SettingActivity clears the teacher id, userInfo and the stored userid, but not the username. The password screen probably fills usephone from that username, so it leaks the last phone number. Calling setusername("") in the logout path fixes this. I should still check that no other screen expects a non-empty username after logout.

The tests should pin down these flows. The phone-change test will first change the password and then change the phone using the new one. The server flag lookup should then succeed only with the new password. The password-change test will reset the dialogs, open the main screen again with a stored firstLogin of "0", and assert that no dialog appears. The logout test will assert that a fresh Modify_logonpassword shows an empty usephone. Since the code-and-submit steps now repeat, I will factor them into one shared helper.